Looking up alert action modules in AlertActionManager still relies on explicit casts of whatever comes out of fModules to AAlertActionModule. The module map should be typed so that lookups return action modules directly. This removes redundant casts and lets the compiler catch a wrong module type instead of failing at runtime.

Right now fModules hands back a general type, so both the clone path and the name-based lookup cast the result to AAlertActionModule. If the map's declared value type becomes AAlertActionModule, those casts are dead weight. Any non-action module put into the map would then be rejected at compile time rather than showing up as a ClassCastException on lookup. The declaration probably lives in ABundledConstructTrackingConsoleManager or in this class's generic parameters, and that needs a look. Whatever populates fModules has to be typed to match.

The lookup behaviour itself stays as it is. The "UnknownActionPlaceholder" name still returns fInvalidActionAlertModule. The clone path still reads fModules directly, so the placeholder key finds no module there and a null result falls through the null check. A test should confirm that known action names return their module, that the placeholder returns the invalid-action module, and that unknown names return null.